The staff addition container screen calls two APIs in ways that are hard to read and rely on unclear internals. Building the property selection args for the admin and service paths passes two trailing values, 12 and null, that mean nothing to a reader. Closing the screen after the feature finishes goes through a navigation call named only p. The code should use the plain public forms of these calls. Behaviour must stay the same: the same flags are stored, and the same navigation happens.

When the state is SwitchToAdminStaffAddition or SwitchToServiceStaffAddition, the fragment stores a new StaffPropertySelectionArgs in staffPropertySelectionHolder before it checks the binding, then moves the ViewPager to page 2. The args differ only in the first boolean. Each call passes six values, where the last two, 12 and null, have no clear meaning. On the success path, after dispatching Signal.FeatureFinished through the KeyedEventDispatcher, the fragment calls p() on the NavController from findNavController. From context that call leaves the screen, but the name says nothing.

I'm replacing the args construction with the four-value constructor (first flag, false, null, null) and the navigation call with popBackStack(). The four-value constructor probably gives the same defaults as the six-value form, but I still need to check StaffPropertySelectionArgs to confirm the omitted fields take the values the old call produced. Otherwise the admin and service flows could get different property selection behaviour. popBackStack() is the NavController call that matches what the fragment needs after finishing: pop itself off the stack. I also need to confirm that p() really pops the back stack and isn't some other navigation action. No other file has to change.

The ordering stays as it is. The holder is written before the binding null check, so the args are stored even without a view, and the FeatureFinished dispatch still happens before the pop. A test should check that both switch states store args with the expected first flag and default remaining fields. It should also check that a successful finish dispatches FeatureFinished with the isAdminStaff result and then pops the back stack exactly once.